The Dagger component for the goods stock order fragment still types its app-level dependency as the opaque `a_2` from `com.jess.arms.b.a`. The framework's app component is meant to be referenced by its real name, `AppComponent` in `com.jess.arms.di.component`, and sibling components are being moved onto that type too. Until this one is moved as well, callers that hold an `AppComponent` cannot pass it to `initialize`, and the code stays hard to read. The builder, the constructor and the missing-dependency message should all refer to `AppComponent`.

Today `DaggerGoodsStockOrderComponent` imports `com.jess.arms.b.a.a_2`. It uses that type for the builder's `appComponent` field, for the parameter of `Builder.initialize`, and for the local in the private constructor. That local feeds `appComponent::j`, `::f`, `::d` and `::g` into `GoodsStockOrderModel_Factory` and `GoodsStockOrderPresenterFactory`. `build()` also uses `a_2.class.getCanonicalName()` in its "must be set" exception. The name `a_2` says nothing, and the other components in this group are switching to `com.jess.arms.di.component.AppComponent`. Leaving this class on the old type would make it the odd one out, and it would likely fail to accept the component callers now hold.

The fix is a straight type substitution. I change the import, the field, the `initialize` parameter, the constructor local and the class literal in `build()`. I leave the method references `j`, `f`, `d` and `g` alone. That assumes `AppComponent` exposes those same accessors, which I still need to check before relying on it. Renaming them here would also mean touching every sibling component. Some siblings also swap `f_2.a` / `c_2.a` for the named `*_MembersInjector.injectMPresenter`. This class injects through `GoodsStockOrderFragmentMembersInjector`, so that part probably doesn't apply here, but I'll look at its `inject` body to be sure.

One visible effect is that the IllegalStateException text from `build()` will now carry `AppComponent`'s canonical name. Wherever the fragment builds this component, the caller needs to pass an `AppComponent` into `initialize`. A useful test builds the component without an app component and checks that the message names `com.jess.arms.di.component.AppComponent`. It should also build with a real one and confirm the fragment's presenter gets injected.